Tests that tap an account or start a load currently poll with waitFor on UI state, such as spinner counts, progress-bar visibility or dashboard names, and those conditions are brittle. Tests need a dependable way to let all queued background work, including the follow-up tasks it triggers, run to completion before they assert.

The @After method in StandInTest already drains work. Five times over, it queues a no-op FutureTask marker on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. That way every task queued ahead of the marker has run. It then idles the main looper so onPostExecute fires, and the repeats catch tasks started from those callbacks. The loop only runs at teardown, so tests mid-flow fall back to waitFor conditions tied to particular views.

I will move the loop into a protected static settle() and have stopStandIn call it before mStandIn.stop(). Tests can then call it right after tapItem and assert directly. Instead of plain idle(), I will use idleFor with 50 ms. That probably also runs posted callbacks scheduled a little into the future. I then need to replace the waitFor calls in DashboardTest and AccountsDrawerTest with settle() followed by plain asserts.